Two dialog helpers in FunyUtils use local variable names that don't match what the variables hold. The color-picker dialog calls its inflated root view `layout1`, which suggests a second layout that doesn't exist. The help dialog stores its close button in `bt_next`, although it is looked up by `R.id.bt_close` and closes the dialog. Readers are misled about what these variables are. The names should match their purpose, with no change in behavior.

The color-picker method inflates `R.layout.layout_color_plates` into a LinearLayout named `layout1`. It pulls the title, current-color and new-color image views, and the `ColorPickerView` out of it by id, then passes it to `dialog.setContentView` with width params. There is only one layout in that method, so the numeric suffix means nothing and hints at a sibling that isn't there. I'll rename it to `layout` at the declaration, at the four `findViewById` calls and at the final `setContentView`. Any reference I miss would fail to compile, so the compiler catches partial edits. The help-dialog method looks up `R.id.bt_close` but stores the result as `bt_next`, which reads like navigation rather than dismissal. Renaming it to `bt_close` matches the id and the listener's purpose.

I'm keeping this strictly to local renames. I'm not touching the `newColor` field reset, the dialog construction, the listener bodies or the layout XML, because those aren't part of the naming problem. Changing them would mix behavior changes into a readability cleanup. Since these are method-local variables, nothing outside the file can depend on them, and no other file needs to change. A test can't really observe this. The check is that the project still builds and both dialogs inflate, show and close exactly as before.